On the crop payment page, the price the user sees before tapping 立即支付 is not guaranteed to be what the crop order created at that moment is charged. The displayed amount and the charged amount must be the same, so users pay exactly the price they were shown.

`AppConfig.specHeight` defaults to 0 today. The name is unclear, but it is meant to hold the crop order's price in fen. With a 0 default, the payment page and the order the server creates probably get their amounts from different places, so nothing keeps them in step. I plan to give `specHeight` a real default of 990 and document it as the crop price that both the page and the server use. The server side and the payment page code that reads this value also need a look, so the order is created with this same amount and not some separately hard-coded fee.

The existing pay test in `CutoutTest` already checks the extras passed to the payment screen. I'll extend it to join the `payment_root_word` and `payment_suffix` text, tap `btn_payment_pay`, and wait for the `/alipay/` request. Then I take the order id from the last path segment, mark the order paid, and find it among the paid orders for the `User-Key` header. The test should then assert that `pay_fee`, divided by 100 and formatted to two decimals with `Locale.ROOT`, equals the shown text. Using `Locale.ROOT` keeps the decimal separator from depending on the device locale.